Cancelling a download does not reliably stop it. The cancel request is handled on the main thread, but the download runs on the IntentService worker thread, which may never see the cancellation or the current listener. Cancelling should stop the in-progress download promptly.

FileDownloader keeps a `listener` field of type DownloadProgressListener, and that listener has a plain `boolean cancelled`. The existing comment already says some fields are written from onStartCommand and onDestroy on the main thread and read by the worker thread running onHandleIntent. So `listener` is probably assigned in onHandleIntent and looked up from onStartCommand to flag cancellation, while the worker polls `cancelled` from the progress callback. Neither field is volatile and nothing synchronizes them. Under the Java memory model the worker can keep a stale `false`, and the main thread can see a stale or null listener, so cancellation never takes effect.

Both accesses are single reads or writes, not compound updates, so I'll mark both fields `volatile` rather than add locks or swap in an AtomicBoolean. That gives visibility across threads without changing any call sites. I still need to check the other cross-thread fields mentioned in that comment. A race like this is hard to pin down in a test. The most useful test is probably one that starts a slow download, sends a cancel intent, and checks that the download stops and reports cancelled instead of finishing.